The web content screen cannot use its tabbed pager binding cleanly. The screen has to write the binding's public filterViewModel and viewModel fields directly, and setting them does not trigger a rebind. There is also no way to reach the pagination bar under the name the screen uses, and no way to inflate the binding for the web content layout. The screen should be able to set these models through proper accessors that refresh the view. It should also be able to inflate the binding itself.

Right now TabbedPagerBinding2 exposes filterViewModel (PaginationControls) and viewModel (WebContentViewModel) as public fields. Any caller can assign them, but nothing marks the binding dirty, so the pagination bar and the title/navigation blocks keep showing stale data. I'll make both fields protected. I'll add getters and abstract setFilterViewModel/setViewModel, so each concrete binding sets its own dirty bit and calls requestRebind. The base class doesn't know the flag layout, which is why the setters stay abstract rather than being written once here. DetailPageBinding, the subclass, has to implement them: 0x10 is the pagination bar's bit and 0x40 is the view model's bit. Any other subclasses of TabbedPagerBinding2 probably need the same, so they still need a look. Callers that wrote the fields directly also have to move to the setters.

The screen refers to the pagination include as its pagination controls, so I'll add getPaginationControls, which returns bannerLayout. I'll also add a static inflate that inflates R.layout.fragment_web_content through ViewDataBinding.inflateInternal, in the same way as ToolbarRecyclerBinding2 does. A test should check two things. First, calling either setter and then executePendingBindings updates the bound views. Second, inflate returns a binding whose root is the web content layout.